In the order list, two paging problems show up. If loading the next page fails, through a network error, a server error reply or an unreadable response, the list skips that page, and the next scroll asks for the page after it. Also, a slow reply for a status tab the user has already left can fill or clear the tab now on screen. A failed page should be requested again on the next load-more. A reply for a tab the user has left should leave the list alone. Server error messages should also reach the user. The same fix is needed in the order manager screen.

Today loadData passes pgnm and payType to orderGroup, and the callbacks act on whatever reply arrives. The page counter is probably bumped before a load-more starts (state 2). Nothing steps it back when onFail fires, when doRes finds a non-success code, or when JSON parsing throws. So a failed page is lost for good. Also, switching tabs changes payType and starts a new request, but the earlier request's callback still runs doRes against mData. A late answer can therefore put orders from the old tab into the new one, or show the empty view in the wrong tab.

I'll capture payType in a final local before sending the request. Both onSuccess and onFail compare it with the current payType and return early if they differ. That is cheaper than cancelling the HTTP request, and AsyncHttpClientUtil may not offer a way to cancel anyway. On onFail, on a non-success code and on a JSONException, I decrement pgnm only when state is 2. Refresh resets paging anyway, so it needs no adjustment. The non-success branch also toasts the server's "msg". OrderMangerActivity gets the same treatment with page. Tests should pin down three things: a 500 on load-more followed by a retry sends the same pageIndex, the retried page appends its items, and a reply that lands after the user switches tabs does not fill or clear the list now on screen.